The SDK's UI code still casts every findViewById result by hand, for example (Button) and (TextView) in the treaty dialog of BaseDialogFragment. These casts are redundant noise and draw lint warnings. We want them dropped across the dialogs and fragments, with behaviour unchanged.

In BaseDialogFragment the treaty dialog looks up its close button, title and content views with dialog.findViewById and casts each result explicitly to Button or TextView. Dialog.findViewById is generic in newer Android SDKs. Because the target type is already given by the declared local type, the casts are probably redundant, and the IDE flags them. This is clean-up, not a fix. The same lookup, the same resource ids through ResourceHelper.getWidgetId, and the same HTML body read from PrefsStore stay in place.

I could leave the casts and suppress the inspection, but removing them is simpler. The sweep has to cover every cast findViewById in the SDK so the style stays consistent. That means PermissionFragment, MessageDialog, FloatingMenu (the ViewGroup items), ProfileLauncher, WebPageLauncher and SignInFragment. Each one assigns to a field or local of the concrete type, so inference still works. Lookups that are used directly, such as the setOnClickListener chains, never had a cast. No new test is needed beyond a build that compiles against the generic signature. The main thing to confirm is that the compile SDK level really provides it.